The call-record list binding names its bindable fields differently from the other list bindings. Some names are also vague: `status` and `itemHolder` do not say what the values are. The wanted outcome is m-prefixed fields with clearer names (`mListModel`, `mPresenter`), so the code that sets and reads them stays readable and consistent.

Today `AbstractCallRecordBinding` declares five public `@Bindable` fields: `viewModel`, `scrollListener`, `status`, `itemHolder` and `itemCallback`. They hold a `CallRecordViewModel`, an `OnScrollListener`, a `SwipeDismissViewModel`, a `MachineInfoAdapter` and a `CallRecordFragment.ClickProxy`. Several sibling bindings use the m-prefixed style, such as `mViewModel` and `mScrollListener`. I'll switch this class to that style. I'll also give the two unclear fields role names: the swipe-dismiss model becomes `mListModel` and the adapter becomes `mPresenter`. The types and `@Bindable` annotations stay as they are, and so do the `recyclerView` view reference and whatever follows it.

Every reader of these public fields breaks at compile time: the implementing subclass, any fragment code and any setters that assign them. The compiler will find them all.

I still need to check two things. First, whether the setter names stay as they are. Second, how the generated BR ids come out. `@Bindable` on a field probably derives its BR name from the field name with the m prefix stripped. If so, `status` and `itemHolder` become `listModel` and `presenter`, and any `notifyPropertyChanged` calls using the old ids would need updating.

A test should build the fragment's binding and set every variable. It should then confirm each value lands in the renamed field and reaches the list.